On the invite code screen, the included help layout is not picked up when the binding is built. Its slot in the bindings array stays empty, so the help section cannot be reached or shown through the binding. The binding should find and expose this included view reliably.

The binding's static map, sViewsWithIds, ties view ids to slots in the bindings array. Slots 0, 1 and 2 have no entry, and the comment expects the root, clHelp and the included help layout all to be found by tag. That holds for the first two. It fails for the include, because a tag set on an include element does not carry onto the view that the include inflates. Slot 2 probably ends up null, and anything reading the help binding breaks or silently does nothing.

I could set a tag on the help layout's own root, but that ties the inner file to this one outer screen. The include's id, fragment_invite_code_help, does reach the inflated root, so mapping that id to slot 2 fixes it here. The comment then needs to say that only slots 0 and 1 are found by tag. The layout XML still needs a look to confirm the include carries that id, and whatever reads slot 2 may need checking too. A test should inflate the binding and assert that the help binding is non-null and wraps the inflated view.